The PIN data layer doesn't fit together. The repository implementation, the service and the request classes use package names that don't match each other. The repository promises `ApiResult` values but hands back whatever the service returns, which is a `NetworkResponse`. Changing a PIN also uses a request type that doesn't match what the service takes.

I want the set, check, forgot-PIN, reset-code check, new-PIN and status calls to build against one shared set of request types and one repository contract. The PIN screens must still receive results in the `ApiResult` form they already read. Without this, none of the payment PIN flow can ship.

Today `PinRepositoryImpl` imports `ChangePinRequest`, `CheckPinRequest`, `SetPinRequest` and the others from a `pinrequest` package, and `PinRepository` from `pinrepository`. It declares four of its methods as returning `kc.ApiResult`. Each method simply returns the `PinService` call with the bearer token. `PinService` works in `NetworkResponse` and imports its request types from a bare `request` package, so the two sides probably never agreed on either the types or the return wrapper. `setNewPin` and `checkForgotPinToken` hide part of this because their return types are inferred from the service, as the doc comment on `setNewPin` admits.

I could convert to `ApiResult` inside the repository, so the declared types stay as they are. I prefer to keep the repository a thin pass-through of the network adapter's result. It will declare `NetworkResponse<BaseResponse<…>, ErrorResponse>` throughout, and the conversion to `ApiResult` will move one layer up, into a use case the view models call. That keeps the repository honest about what Retrofit returns. It also gives the mapping a single place, rather than repeating it in six methods. The request classes all move into one package, `id.alderia.gits.main.data.pin.request`, and `PinService` and the new interface import from it too. `ChangePinRequest` gives way to `NewPinRequest`, which carries the reset token and the new pin, matching what `setNewPin` sends.

The interface should spell out every return type, including the two that the implementation leaves inferred. That way a drift in the service shows up as a mismatch rather than silently changing the contract. In the mapping, a missing HTTP code on success falls back to 200, and a server error without a code to 0. An unknown error keeps its possibly-null code. The token is still read lazily once per repository instance. I'm not changing that, but it probably deserves a look later if the user can sign in again without the repository being rebuilt.

Tests should use a fake `PinService` to check that each repository call passes the "Bearer "-prefixed token and returns the service result untouched. They should also check that the use case turns each of the four `NetworkResponse` cases into the matching `ApiResult`, including the code fallbacks. Finally, `SetPinRequest` should be checked to serialize its confirmation as `confirmation_pin`.